When the leaves screen opens without a connection, two identical "no internet" prompts stack on top of each other. Pressing retry while still offline leaves the pull-to-refresh spinner turning forever. A failed request whose error carries no message can also crash the screen while logging. The screen should show a single offline prompt, the spinner should stop whenever a load gives up for lack of a connection, and failures should be logged without crashing.

The activity has two loaders. Each one checks nw.isConnectingToInternet() and, when offline, calls internetconnection(), which builds and shows a fresh Dialog every time it is called. The screen probably runs both loaders on start, so going offline gives two prompts. The retry in that prompt turns the spinner on and then calls both loaders again. The offline branch in each loader goes straight back to internetconnection() and never touches binding.swipeRefreshLayout. Only the network callbacks clear the spinner, so offline it stays on.

I will clear the spinner at the top of each offline branch. That is where the load gives up, so it covers retry, pull-to-refresh and any other caller. Switching the spinner off only inside the retry handler would miss the other callers. To keep to one prompt, I will hold the dialog in an offlineDialog field and return early from internetconnection() while it is still showing. Once it has been dismissed, isShowing() is false and a later offline load gets a new prompt. I still need to check whether retry dismisses the dialog before calling the loaders. If it does not, the guard simply stops a second dialog from opening.

In onFailure, t.getMessage() can be null, and Log.e will probably throw on a null message. I will wrap it in String.valueOf here, and the same call in the related activities needs the same change.

A test should start the activity with no active network and assert that exactly one dialog is shown. It should then click tv_refresh and assert that the swipe refresh layout is no longer refreshing.